The Runnable and click listeners that delegate to HomeActivity, ManageStorageActivity and RemindersActivity each copy `this.activity` into a redundant local before acting on it. This makes small handlers noisier than they need to be. They should read the field directly, keeping behavior identical, so they are easier to read and keep consistent.

In HomeMeasureRunnable.run, the code copies `this.activity` into a local `homeActivity` and passes that local to `Intrinsics.checkNotNullParameter` with "this$0". It then uses the local to set the mini player offset from `miniPlayerView.getMeasuredHeight()`. If `queueAdapter.getItemCount()` is above zero, it also animates `translationY` to the negative offset over 150 ms. The local adds nothing, because the field is final-looking state read once per call. The sibling listeners follow the same pattern, and I am reworking them together so they stay uniform. In a couple of them I also rename unclear locals such as `aVar` and `z`.

I keep the null check and its "this$0" message in place and only replace the local with direct `this.activity` reads. The order of calls stays as it is, since the offset has to be set before the animation reads it back. Nothing else changes. A test should pin down that run() sets the offset to the measured height, animates only when the queue is non-empty, and uses a 150 ms duration.